The time card relation that Room loads, with its foremen, business unit, quantities, resources and jobs, no longer lines up with the current model layer. The model classes have moved on. Jobs are read through a shared coded-entity type. Quantity tags have their own entity. Ids, job ids and equipment master GUIDs have new names. The relation needs to build against that layer again. The summary it produces for sync must keep its behaviour: quantities grouped by job, tracking ids taken from list positions, and resources in the order they were created.

Today the relation is written against names the model layer probably no longer offers. The jobs relation is typed as a list of Job. The quantity tags are typed as TimeCardQuantityTag. The quantity grouping reads costCode.jobId. The sort comparator and the quantity row lookup read quantity.id. The equipment comparator and the Detail builder read equipmentMasterGuid. The single shift entry is built with ArrayUtils.singletonList. The resource comparator orders by resource.createdAt. If the model classes now expose jobID, _id and masterGuid, and describe jobs and tags through other entities, none of these references resolve any more. The summary code cannot build.

I want to point every reference at the current names rather than add compatibility properties or aliases on the model side. A shim layer would keep two spellings of the same field alive. It would hide which name is authoritative. This class is a thin read-side projection, so renaming here is the least intrusive fix. The job relation becomes a list of the coded-entity type, and the tag relation uses the CyroLia quantity tag entity. I still need to confirm that the Room @Relation annotations resolve against those entities. That means checking that the parentColumn and entityColumn values, job_id to id and ixnotia_quantity_id to itself, still name real columns in those tables.

The shift entry list switches to the JDK's Collections.singletonList. That drops the dependency on the utility class. It probably yields the same one-element, unmodifiable list that Detail.Times expects.

The one real behavioural point is resource ordering. ByCreatedAtComparator currently compares createdAt timestamps. I plan to compare the resource's _id instead and describe it as creation order by row id. This assumes ids are assigned in insertion order. That holds for auto-generated row ids, but I should check how resources are inserted and synced. compareValues still puts nulls first, so any resource without an id sorts ahead of saved ones. I'm keeping the comparator's name so callers don't change, but the comment must say it now uses row ids.

Other edge cases stay as they are. The quantity SortComparator still falls back to a's quantity id when a cost code is missing. It still falls back to -1 and Long.MAX_VALUE on the final tie-break. Only the property names change, so the ordering logic should be identical, provided jobID and _id keep the types the old fields had. The Detail builder still force-unwraps equipment?.masterGuid, so a resource without equipment still throws, exactly as before. quantityId is still the one-based position in groupedQuantities of the quantity whose _id matches the entry's timeCardQuantityId, and 0 when there is no match.

Other callers also track the model renames. These include the business unit loader, and the diary warning, which now uses accessor-style calls. I need to find any remaining uses of the old names across the project, not just in this file.

A test should build a relation with quantities across several jobs. It should assert that groupedQuantities is grouped by jobID and then ordered by cost code number and _id. It should check that each QuantityRow.quantityId equals that position plus one. It should confirm that resources sort by _id with a null id first, and that trackingId follows that order. Finally, it should assert that Detail carries the equipment's masterGuid and has exactly one SHIFT entry.